Some code still uses bare magic numbers where a named meaning exists. In `truncateMillis`, the literal 1000 appears twice to mean milliseconds per second. It should read with a named meaning so the intent is obvious and consistent with the rest of the codebase.

Right now `truncateMillis` floors the epoch milliseconds to whole seconds with `Math.floorDiv(date.getTime(), 1000) * 1000`. The arithmetic is fine. The comment already explains that floor division drops the sub-second part and rounds down before the epoch, so -1500 becomes -2000. The problem is the two bare 1000 literals. A reader has to work out that they mean milliseconds per second, and the same idea could be spelled differently elsewhere. I'll use `TimeUtils.MILLIS_IN_SECOND` from the objects.type package instead of declaring a local constant in `AbstractConverter`. That keeps one shared definition. I'm doing the same cleanup alongside, where the marshallers replace a literal 200 with `HttpServletResponse.SC_OK`.

Behaviour only stays the same if `MILLIS_IN_SECOND` is a long or int equal to 1000, so I should check its declared value and type before relying on it. If it's an int, `floorDiv` still widens to the long overload, so negative times keep flooring. A test should cover 1500 becoming 1000, -1500 becoming -2000, and an exact second staying unchanged.